The scroll-to-top action for the apps list no longer builds. The shared recycler binding now names its list view `recycler`, not `recyclerView`, and the binding fragment base class lives in a different package. Tapping to scroll the list back to the top needs to keep working.

Today ScrollToTopAction takes the fragment's `binding` and asserts it is non-null, which throws if the view was destroyed before the runnable fires. It then casts the binding to RecyclerBinding and calls `scrollToPosition(0)` on the `recyclerView` field. It imports BindingFragment from `lib.ui`. The shared RecyclerBinding now exposes the list as `recycler`, and FragApps and FragAppsByApi already use `binding.recycler` everywhere. The base fragment now comes from `app.binding`. As things stand, this class refers to a field and an import that no longer exist.

The fix is small: I update the import and the field name and leave the behaviour alone. The null check still throws when the view is gone. I could guard it and skip quietly instead, but that would change behaviour, which this task does not ask for. Other users of `lib.ui.BindingFragment` or `recyclerView` probably exist and still need a look. A test should check that the action scrolls the list to position 0 after the view has been created.